The debug info screen shows a server's host with its port only when the port isn't 80 or 443, whatever the scheme. So "http://host:443" loses its port and "https://host:80" does too. The port should be hidden only when it is the scheme's own default.

Right now the display logic takes uri.port and appends it to the host unless it is -1, 80, or 443. That treats both ports as defaults for every scheme, so a plain-HTTP server on 443 or an HTTPS server on 80 displays as just the host. That misleads anyone reading the debug screen, since those are unusual setups worth seeing. The fix is to compute the default from uri.scheme and compare only against it. The scheme is lowercased because it can arrive in any case.

I'm mapping http and ws to 80 and https and wss to 443. Any other or missing scheme gets -1, so any explicit port shows for it. That is harmless because -1 already means "no port". The comment needs rewriting to match. Tests should cover "https://host:443" giving host, "http://host:443" giving host:443, "https://host:8443" giving host:8443, "HTTP://host:80" giving host, and a URL with no port giving host.